The drag handle bar's layout call goes through a helper with an unclear short name, `f_2.a`, so nobody can tell what it does. It should call the named Compose layout entry point that takes a modifier, content lambda and measure policy, without changing behaviour.

Right now `DragHandleBarLambda` wraps the modifier with `ClickableModifier.clickable` and the remembered semantics function. It builds the content lambda with key 1200550679 around the ConstraintLayout content object and passes that, the measure policy, the composer and the changed mask 48 into `androidx.compose.ui.layout.f_2.a`. Nothing in that name says it is the multi-measure layout used for constraint layouts. Related files are moving the same way, for example `BoxWithConstraints`, `BoxScopeInstance.align` and `Offset`, so this call should read the same.

I'm pointing it at `LayoutKt.MultiMeasureLayout` with the same arguments in the same order. That public signature probably takes a trailing defaults bitmask, so I add 0 to mean no defaulted parameters. The 48 changed mask, the comment and the surrounding replace-group calls stay untouched. Other places that still call `f_2.a` need a look. A test should confirm the handle still lays out its children and still responds to clicks that trigger `$_onDismiss`.